BankVerifiedDetails is a Kotlin class, but it exposes its fields only through hand-written Java-style getter functions over private properties. Kotlin callers cannot use plain property access, and the boilerplate duplicates what the language already provides. It should expose its five nullable fields as ordinary read-only properties.

Right now the constructor declares accountNumber, accountHolderName, ifscCode, passbookPhoto and verificationStatus as private vals. Five functions, getAccountHolderName() through getVerificationStatus(), just return those private fields. This is Java-style boilerplate. Kotlin callers have to write getAccountHolderName() instead of reading accountHolderName directly. The fix is to make the constructor parameters public vals and delete the functions. Keeping the explicit getters alongside public properties is not an option, because a public val already produces a JVM getter with the same signature, and the two would clash.

The Parcelable code further down probably reads the fields directly and should keep working, but I still need to check it. Kotlin call sites need to switch from the get…() calls to property access. Java callers keep the same getter names. BankDetailsOtpViewModel builds the object with named arguments, so those names must match accountHolderName and passbookPhoto. A useful test is a parcel round-trip with nulls in every field.